The games test support object still carries a sign-in helper that walks through the host's whole entry flow: building a games SDK with a stub callback, setting the prod environment, initiating, logging in without a token, loading the games home and waiting for login to settle. No test needs that path any more, so the helper is dead weight that misleads readers about how tests enter the games. Please remove it and its leftover imports, leaving the other helpers, including the host JWT builder, unchanged.

Right now `signIn(mobile)` creates a `JioGamesSdk` whose `JioGamesCallbackInterface` answers `getJWTToken` by calling `setToken` with `hostJwt(mobile)` under the type "miniapp_fsdl_sp". It then calls `setEnvironment(prod, true)`, `sdkInitiate`, `loginWOT` and `loadJioGamesHome`. It waits until `Utils.currencyType` is non-empty and `UtilsCore.gcb` is set, and asserts that the next started activity is `JioGamesHome`. The helper ties the test support to the SDK's public entry API and to a stub callback covering every interface method. I believe no test calls it any more, so before deleting it I will search the test sources for `signIn(` to confirm. If a caller turns up, it has to move to whatever entry path the other tests use rather than keeping this one alive.

Deleting the whole function is simpler than trimming it or marking it deprecated. A helper nobody runs will rot quietly as the SDK's callback interface changes, and an unused wrapper gains nothing from a deprecation notice. With it gone, the imports of `JioGamesCallbackInterface` and `JioGamesSdk` have no other use in this object, so they go as well.

`hostJwt` stays as it is, since other tests probably still need a host token. The imports of `JioGamesHome`, `Utils`, `UtilsCore`, `DeeplinkJobs`, `JioGamesSdkManager` and `shadowOf` stay; I expect other helpers here such as `waitUntil` or the settle logic still use them. I'll check the compiler and lint for new unused-import warnings after the edit. No new test is needed. The test suite should compile and pass unchanged, which shows nothing depended on the removed helper.